During fingerprint registration, only the third capture is compared with the one before it. The first and second captures are never checked against each other, so a user can press two different fingers for those two. Every capture after the first should have to match the previous one. A mismatch should restart enrollment with the "different finger" message.

Right now, after each template is copied into regFPTemparray[enrollIndex], the consistency check is guarded by enrollIndex > 1. That means matchFinger only runs when the third capture comes in, and only against the second. Nothing stops the user from enrolling one finger on the first press and a different finger on the second. The registered template set can then be a mix of two fingers. The fix is to lower the guard to enrollIndex > 0, so the second capture is compared with the first and the third with the second. A chain of pairwise checks is enough, because each capture already had to match the one before it. When a check fails, the existing failure path still applies: enrollIndex resets to 0 and STATE_ENROLL_DIFFERENT is posted.

The finger-vein register activity uses the same enrollIndex > 1 guard, so it needs the same fix, and I'll correct its comment too. A test should check that a second capture from a different finger triggers STATE_ENROLL_DIFFERENT and resets the index. It should also check that three matching captures still complete enrollment.